Across the activities, showing and hiding the loading dialog is triggered by sending bare numbers (0 to show, 1 to hide) to the shared handler. The intent is hard to read and easy to get backwards. The calls should say plainly whether they show or close the dialog.

In this activity the WebViewClient sends 0 to ac_mHandler from onPageStarted and 1 from onPageFinished. The appEnter JavaScript bridge method also sends 1 before it posts to the WebView. A reader has to know the handler's switch to see that 0 means show the loading dialog and 1 means close it. The same pattern appears in many other activities that inherit from BaseActivity: web pages, network requests, logout. So the fix belongs where ac_mHandler is defined, probably BaseActivity. I would add named constants there, SHOW_DIALOG and CLOSE_DIALOG, and have the handler and every caller use them.

The constants must keep the values 0 and 1, or the handler must switch on the same constants, so nothing changes at runtime. Behaviour stays the same, including the empty type == 1 branch. I still need to check other senders of these values, such as fragments or adapters, so none are left using bare numbers.

A simple test: loading a page shows the dialog and hides it when the page finishes.